In the ferrovanadium cost screen, deleting the leading 0 of a slag production amount like "0." leaves a bare "." that the field's change handling can't read. The field should instead keep showing "0.", so the amount stays valid and the cost calculation doesn't break.

The ferrovanadium cost screen takes a slag price and a slag production value in text fields that have watchers attached. When the production field reads "0." and the user deletes the first character, the text becomes a bare ".". That is probably not something the watchers can parse as a number, so the cost computation either fails or shows something wrong. The input handling should reject or undo that deletion so the field keeps "0.". The handling probably belongs in whatever filter or watcher the activity's fields already share, but that code still needs a look before I choose where the guard goes. Other leading-zero cases, such as deleting the dot itself, may need the same care.

The test should mirror the other tests in this class. It opens CostFerrvanadiumActivity, uses fill to set price 9000 and production "0.", then deletes index 0 to 1 through getEditableText. That path goes through the same editable pipeline a key press would. The assertion is that the text still reads "0.". The test checks the text only, because the requirement is that the amount stays as it was.